When the rate-app button opens the Play Store page and no app can handle it, the fallback fires the very same intent again. That crashes the same way instead of letting the user pick a browser. The screen's banner ad is also never released when the activity is destroyed. Both should be fixed so rating does not crash and the ad does not linger.

In SelectRedeemMoneyActivity, two click handlers try to start an ACTION_VIEW intent for the Play Store URL and catch ActivityNotFoundException. The catch branch starts an identical intent, so if the first one finds no handler, the second throws again, uncaught. I'll wrap the fallback in Intent.createChooser with a null title. The chooser is a system activity and always resolves, so the user gets a picker, or the system's empty chooser, instead of a crash. I'm not changing the market scheme or adding a resolveActivity check, because the existing try/catch shape already says where the fallback belongs. MainActivity has the same duplicated fallback and gets the same wrapping.

onDestroy currently only calls super. I'll call adView.destroy() before super.onDestroy() so the ad view stops its work and frees its resources. InviteFriendsActivity and BonusTaskActivity have the same gap. A test should check that the fallback launches a chooser rather than throwing when no Play Store handler exists, and that destroying the activity destroys the ad view.